The agent menu in GeneralInfo offers premium lists, customer search and the premium calculator, but gives no way to reach prospects. Agents need to open their prospects from the menu to find, add and edit them. They also need to see the calls and the meetings logged with prospects across all of them, not only by first drilling into a single prospect. Each entry should have a short description and an icon like the existing ones.

GeneralInfo drives its grid from four parallel static arrays: menuItems, menuDescriptions, menuIcons and menuTargets. Each one currently ends with Premium Calculator, which maps to cupdateapp and PremiumCalc. The grid probably indexes all four by position. That means any new entry has to go into every array in the same order, or the titles, icons and targets drift apart. I will append three entries at the end of each array: the prospect search screen, the calls list and the meetings list. Appending keeps the existing positions stable. For icons I am reusing drawables that already exist: ccsearch for the search, ccregister for calls, and ccdumy for meetings.

The calls and meetings entries launch without a prospect extra. Until now AgentProspectMeetings skipped the request when no prospect was given, so this entry would have shown an empty list. It therefore needs to load unconditionally and send a null pros_id, and the new calls screen must behave the same way. It is still worth checking how the grid click passes the agent extra, because these screens require it. A test should open each new tile and check that the right screen starts and that its list fills in.